The account listener callbacks on ContractProfitEngine are named onAdded and onRemoved, but they actually report a market price update and a change to the set of positions. The generic names mislead anyone implementing or reading listeners. The callbacks should carry names that say what event they signal.

Today ContractProfitEngine notifies each AccountListener by calling onAdded(this) in one notification path and onRemoved(this) in another. Each call is timed, and the engine reacts when a call takes longer than 50 ms. The implementations show what these calls really mean. NetPositionListener's onAdded fires fireMarketPriceUpdated, and its onRemoved recalculates net figures, which is a positions-set change. QuoteUpdateListener schedules a session update in both. So the names describe list membership, while the events are a price update and a positions-set change. I am renaming the interface methods to onMarketPriceUpdated and onPositionsSetUpdated, and I am not adding new methods beside the old ones, so that no duplicate dispatch path exists.

The interface appears to live in CVS.app.orderentry.positions, so the engine imports it from there. NetPositionListener and QuoteUpdateListener need the same import and the renamed overrides. Any other AccountListener implementers in the project probably need the same update, which I still have to check. The timing wrapper and the 50 ms check stay unchanged. A test should register a listener and confirm that a price update calls onMarketPriceUpdated and a positions change calls onPositionsSetUpdated, each once.